Shared UI types such as AppTheme, BadgeContent, ItemTitle and ImageSize are imported from several different, inconsistent packages across the codebase. Each should resolve to one canonical location, so that files agree on where these types live, stay consistent, and build against the same definitions.

This navigation file, which holds the composable parts of the advisor screen, takes AppTheme from app.animation, ImageSize from app.images, and BadgeContent and ItemTitle from app.toolbar. Other files pull the same names from tiles, Gu, app.wrapper, app.item and so on. The shared types now have canonical homes: theme.AppTheme, app.image.ImageSize, app.listitem.BadgeContent and app.listitem.ItemTitle. So I repoint these imports. I also import app.R explicitly, because the file probably references resources and R no longer resolves on its own from app.navigation.

I am not keeping per-package aliases or re-exports. A single canonical import is easier to reason about than shims. The other imports stay as they are: ResourceImage, renderContent, AppText, dpToPx and Dimens. The many other files that import the old locations need the same treatment, and a few use "as" aliases where a local name differs. The real check is that the module compiles and the advisor intro and toolbar render unchanged.